On the schedule screen's calendar, the days that hold booked sessions look the same as empty days. A client has to tap days one by one to find their sessions. Days with sessions in the loaded months should be marked on the calendar.

Today the fragment loads the month of the selected day through the view model. It observes the order-removal live events and refreshes the selected day's list, but nothing tells the calendar which days have sessions. The view model is getting a markedDays live list of CalendarEventSet, built from all loaded months and grouped by each day's start. So the fragment only has to observe it on viewLifecycleOwner and hand each value to the calendar. I route that through ActionCallback(this, 3), which probably ends in setSchemeDate on the calendar. That matches how other fragment actions are dispatched, so I don't reach into the binding from the observer.

Some edge cases matter. Loading another month has to re-mark every loaded month, not only the new one, and the grouping in the view model does that. Removal events probably need a look to see whether markedDays is refreshed. The test should check that tomorrow's start-of-day epoch appears in markedDays, and that the tapped day's row shows the session's start time and title.